Our binding classes import ClickHandler from several different packages: generated.callback, binding.callback and callback.click. The listener method is also called plain onClick, which is easy to confuse with View.OnClickListener. We want one shared click handler package with a clearer callback name, so bindings stay consistent and easy to follow.

Right now MinnaItemBindingImpl imports ClickHandler from ludo.app.nihongo.generated.callback and overrides onClick(int handlerId, View callbackArg_0). When the view model is set, that override forwards the tap to the MinnaViewHolder. Other bindings get ClickHandler from binding.callback or callback.click instead, so the same interface lives in more than one place. Its method name also collides in meaning with Android's onClick(View). I want every binding to import it from ludo.app.nihongo.ui.click and to implement a method renamed to onItemClick. I'm not adding an adapter shim. Keeping both names alive would only prolong the split.

The body of each listener stays as it is. Only the import and the method name change, and the null check on viewModel still guards the call. Because the method is renamed, every implementer must change in the same step or @Override will fail to compile. That covers MinnaDetailBindingImpl, KanjiBasicItemBindingImpl, MainMenuBinding, the flash card, combine, favourite, kanji detail and file item bindings, and probably others. The ClickHandler listener interface and whatever invokes onClick on it also need updating. A test should check that a tap with a given handler id still reaches the view holder, and that nothing happens when viewModel is null.